getAllPlugins in MobilePluginUtil should merge a context's core and external mobile plugins into one read-only collection, but its body is tied to MobilePlugin<IPlugin> exactly. Plugin lists typed with other IPlugin subtypes won't fit. It should accept them without changing the method's result or ordering.

Today the method builds a Collection<MobilePlugin<IPlugin>>, sized to the core count plus the external count. It adds getMobileCorePlugins() and then getMobileExternalPlugins() and returns an unmodifiable view. Its declared return type is already Collection<? extends MobilePlugin<? extends IPlugin>>, so only the local list is too narrow. If either context method yields plugins parameterised by an IPlugin subtype, addAll no longer type-checks, because generics are invariant. I'll check exactly what those two methods declare now, since that decides how much the fix has to do.

My plan is to widen the local list's element type to MobilePlugin<? extends IPlugin>. I'll pass each source list through List<?> and cast it to List<? extends MobilePlugin<? extends IPlugin>> before calling addAll. Reworking the context interface's signatures would spread into callers I'd rather not touch. Those casts are unchecked, so I need to see whether a @SuppressWarnings or a build warning setting applies. A test should pin down three things: core plugins come before external ones, the size equals both counts summed, and the result rejects modification.